The cast view model and the classes around it use names that do not match what the values are. The field named as cast session info is really a player state tracker. The "cast events" dispatcher carries playback IDLE and PLAY events. "castState" holds the player's state. The constructor argument called "player" is the dispatcher for UI CONTROLS events. Parameters such as "aBoolean" say nothing at all. Anyone reading the reconnect and disconnect logic is misled. Please give these values names that match their roles, with no change in behaviour.

CastViewModel keeps a RequestOptions field called castSessionInfo. In setVisibility it casts that field to PlayerStateTracker and reads its state. The read happens inside the short-circuited condition, so the int field castState is refreshed only when the component is shown. That int then gates three things. A started session counts as CONNECTED only when it is 4. Connected is cleared on session ending only when it is 3. A hide with a value of 3 resets it to 0 and calls disconnectSession on the controller cast to CastControllerImpl. None of this is a cast state. It is the player's state read from the tracker, and the "cast" prefix sends the reader looking in the wrong place. In the same way, castEvents is a PlayerEventDispatcher that only takes PlaybackEvent.IDLE and PlaybackEvent.PLAY listeners.

The superclass makes it worse. VisibilityViewModel stores its ErrorEventDispatcher in a protected field called player, yet it only registers for UiEvent.CONTROLS on it. So I plan to rename it to uiEvents in the base class, in its constructor and in onControls, whose parameter becomes controlsData. CastViewModel's constructor parameter and super call follow. The submenu classes (CaptionsMenu, AudioTracksMenu) pass the same dispatcher up and should be renamed to match. Their single-letter track index "s" becomes index. MenuItemBase gets menuContext and visible in place of configuration and aBoolean. ErrorViewModel already explains in its comment that its errorEvents field holds the playbackEvents dispatcher, so that field takes the name playbackEvents too.

In CastViewModel the new names are stateTracker, playbackEvents, playerState and uiEvents. In setVisibility the parameter becomes visibility. The local playerBridgeValid really checks that mediaRouter and sessionManager are both non-null, so routerAvailable is more accurate. The comments that mention castState or castSessionInfo must be rewritten with the new names. Otherwise the comments, including the one that says the state changes only in setVisibility, point at fields that no longer exist.

I could go further and type the field as PlayerStateTracker and the controller as CastControllerImpl, which would remove the casts and the ClassCastException risk that the comment warns about. That changes the constructor's signature and touches every caller, so it is a different kind of change. I am keeping this one to names only. The logic stays exactly as it is, including the assignment embedded in the reconnect condition and its short-circuit ordering.

The main risk is the protected field in VisibilityViewModel. Every subclass that reads player directly breaks or, worse, could shadow something. I need to search the whole project for references to that field and for constructors that pass it by name. release() sets the field to null, and any later attach or detach throws. That stays the same, but the rename has to reach those lines too. In release I also need to make sure the nulled fields are the renamed ones, stateTracker and playbackEvents, and not leftovers.

A test should fix the behaviour in place so the rename cannot change it silently. Showing with tracker state 3 and a non-CONNECTED connection calls reconnectSession once. Hiding after that calls disconnectSession once, and a second hide does not call it again. onSessionStarted sets CONNECTED only when the recorded state is 4. onSessionEnding clears connected only at 3. With a null mediaRouter or sessionManager, setVisibility always forces the component, the menu items and the submenu host to hidden. attach and detach add and remove the IDLE and PLAY listeners on the playback dispatcher, and CONTROLS on the UI dispatcher.